On the Around screen, the label-choice panel misbehaves. Tapping a label can crash or highlight the wrong cell once the grid has scrolled. Closing the panel can leave the pattern grid unresponsive. The list of labels can be null before it is loaded. Tapping a label should highlight that label, and the pattern grid should work again after the panel closes.

In the chooseGv item click handler, the highlight uses chooseGv.getChildAt(position). getChildAt takes an index among the visible child views, not an adapter position. Once the grid has scrolled, that call returns the wrong view, or null, which then throws. The handler already receives the clicked view as its view argument, so I will set the choose_click background on that directly. Computing position minus getFirstVisiblePosition would also work, but it is needless when the view is already passed in. chooseList is also declared without a value, so any code that reads it before the data arrives risks a null error. I will initialise it to an empty ArrayList.

In the branch that hides chooseLayout, searchEt and diySearchIconIv and sets isCanClickList back to true, bouGv stays disabled. It was probably disabled when the panel opened, and I need to confirm where that happens. I will add bouGv.setEnabled(true) there. Worth testing: tap a label after scrolling the choice grid, and scroll or tap the pattern grid after closing the panel.